Saving a simulator structure and opening it again loses information. Group vector and matrix types are dropped. Local states disappear. State descriptions and the names of state types and sub-types come back empty. System data items come back as bare names, while the views list them as "code : name", so the entries no longer match. The geometry mesh generator and integration method settings do not stay with the structure that was read. An integration method with no maximum order set makes opening fail. A saved structure should reopen exactly as it was saved.

Right now the reader takes every "def" of exposed and required system data as a plain string, for blocks, groups, algorithms and phenomenon configurations alike. It iterates only "glbSts" nodes, builds each State with the global flag fixed to true, and gives StateType and StateSubType an empty name. It never reads a group's vector or matrix type. For each phenomenon it puts the geometry mesh generator data and the maximum integration order into BuilderData.getInstance(), and it parses "maxIntegOrder" with Integer.parseInt even when the attribute is empty.

The system data mismatch comes from the file keeping only the name while the views work with "code : name" strings. I will add a small helper that looks the name up in structure.getSystemData() and rebuilds the string with Util.createStringFromNameAndCode. The same helper serves all eight places that read a def. If the kernel's system data has no such name, the helper returns the def unchanged, so an unknown item still loads. If two codes share a name, the first entry found wins. That is acceptable, but names are probably unique anyway.

For states, I will not write a second, nearly identical callback for "lclSts". I will pull the existing anonymous INodeIterator into a local variable and run it over both tags. Whether a state is global comes from comparing sxReader.getCurrentTagName() with "glbSts". Global states still go into both the group and the structure. A local state gets the group as its owner and goes into the group's and the structure's local lists. The inner node stays "glbData" for both kinds, because that is what the writer emits for both. The comment about group, structure and wfD staying effectively final still holds, since the iterator captures the same variables. The reader will also pick up "description", "typeDef" and "subTypeDef", so types and sub-types keep their names.

The method settings belong to the structure being read, not to a process-wide singleton. Writing to BuilderData from inside the reader mixes loading with editor state and can carry settings over from another structure. So the reader fills structure.getGeomMeshGeneratorConfiguration() and structure.getIntegrationMethodConfiguration(), and the BuilderData import goes away. An empty "maxIntegOrder" now means no entry at all, instead of a NumberFormatException. How these settings reach BuilderData after loading still needs a look. Separately, MethodsViewData now starts from copies of BuilderData's maps, cloning each array, so editing in the view cannot change the saved data before the command runs. SavePhenomenaMethodsDataCommand passes the configuration along with the methods, so undo restores it too.

The writer has to emit the matching attributes: "vectorType" and "matrixType" on the group, "lclSts" for local states, "description", "typeDef" and "subTypeDef". Group needs setters for the vector and matrix types, State needs setDescription and setOwner, and SimulatorStructure needs addLocalState and the two configuration maps. Older files lack the new attributes. getNodeAttribute probably returns an empty string for those (the empty check on "maxIntegOrder" assumes as much), so they should load with blank values rather than fail.

The round-trip test should save and reload a structure with these parts: a global state carrying a description and a named type and sub-type, a group with "Vector from TNT Library" and "Compressed Row Matrix", a local state, and group system data given as "0 : u (field)". It should also include an integration method alongside the mesh generators. It should then check that the reloaded structure matches what was saved, including local state ownership and the method configuration entries.